The health check fragment is hard to read and maintain. It calls toolbar, stream and logging methods through short, unclear names (for example `toolbar.a`, `.d`, `a_2::a`) and imports `CompositeAdapter` from a package the rest of the UI is moving away from. Sibling fragments are getting the same treatment. The screen should read in terms of the real Android toolbar, RxJava and Timber APIs, and use the shared UI adapter location, with no change in behaviour.

Today the fragment inflates its menu with `toolbar.a(LayoutIds2.activity_health_check)` and registers four streams from `ReportPresenter` through `registerDisposable`. The data state stream uses `.a(this::showDataState, a_2::a)`, and progress, errors and scan availability use `.d(...)`. It imports `a_2` from `l.a` and `CompositeAdapter` from `app.client.core.lib.commons.adapter`. The presenter is being moved to readable RxJava types: `Observable`, `Single`, `Disposable` and subjects from `io.reactivex`. That makes the fragment the odd one out. The unclear call names no longer describe what the code does, so I am switching to `toolbar.inflateMenu`, `subscribe`, and `Timber::d` as the error handler.

The structure stays as it is. Only the data state stream gets a separate error handler, and errors on it are still logged, not rethrown. The other three streams still subscribe with a single consumer, so an error reaching them goes to RxJava's default handling, as it does now. The menu is still inflated before the click listener is set, so `ViewIds.action_rescan` lookups keep working. The `CompositeAdapter` import moves to `app.ui.adapter`, so that class probably needs to exist there; I'll check that its API matches what this fragment uses. `HealthHistoryFragment`, `ExplicitConsentFragment` and `MembershipPlansFragment` need the same renames. A test should check three things: the rescan item appears only when scan availability emits true, a data state error is logged rather than crashing, and all subscriptions are disposed with the fragment.